The car-screen listeners are still written against the old lifecycle and item-data method names. They no longer match the renamed framework API, so the filter list breaks when opened from a search entry. FilterListScreenListener should build again and keep reading the media type and track selection that the search entry hands over.

FilterListScreenListener overrides onShow and onScreenAttached. It reads the clicked item's payload through getData, casts it to a Bundle, and pulls "AudioPlayer.MediaType" and "AudioPlayer.TrackSelection" out of it. The screen framework now uses onCreate and onEnter for the lifecycle hooks and getUserData for the clicked item's attached data. The other listeners, such as PlaylistDetailsScreenListener and PlaylistsListScreenListener, are moving to those names at the same time. The fix here is a straight rename of the overrides and the accessor. The bodies keep the same order: the screen cast and the read of the previous screen's clicked item stay in onCreate, and the title and item loading stay in onEnter. I don't add a compatibility shim, because the old names no longer exist to delegate to.

One point needs checking. The new SearchScreenListener still attaches its bundle with setData, while this listener reads it back with getUserData. I need to confirm whether setData on the item still backs getUserData. If it doesn't, the bundle comes back null, and mediaType and trackSelection are never set from the search entry. The cast to Bundle also assumes every item that leads here carries a Bundle. A test should open the filter list from each search entry and assert that the media type and track selection get through.